The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though that lookup already returns the type being assigned. The casts add noise and probably trigger redundant-cast warnings. The bind code should read cleanly without them, keep exactly the same lookup order and missing-view reporting, and be applied consistently across all the binding classes.

Right now this bind method looks up arrow, container, content, subTitle and title one at a time. Each lookup goes through ViewBindings.findChildViewById with an explicit cast such as (ImageView) or (TextView). A null result breaks out of the missingId block, so the first absent view is the one reported. The casts on these lookups are redundant, because findChildViewById is evidently generic in its return type and the assignment fixes the type. The compiler still inserts the type check at the assignment. So a view of the wrong class under an id still throws ClassCastException, which keeps the existing comments in the sibling bindings accurate. That includes the GridLayout note in DialogPickCalendarBinding.

I am dropping only those casts. The cast of rootView itself to LinearLayout stays, because rootView is a plain View and that cast is necessary. The order of checks, the null tests and the break-out logic do not change. The same edit goes into the other binding classes in the same way. That covers the member-state popup, the detail more-menu popup, floating-next, push notification, calendar picker, expand layout and the remaining binding classes. A test should pin three things: inflating each layout still binds every field, a missing id still names the first missing view in lookup order, and a mismatched view class still fails with ClassCastException.